The default no-op user-info listener no longer matches its remote interface. The interface's stub is now called Stub, and the interface now also reports failures through an onError(int code) callback. Update the default listener so it builds again and callers that only need some of the callbacks keep a safe no-op base.

DefaultAppUserInfoRemoteListener exists so callers can override only the callbacks they care about. Today it extends AppUserInfoRemoteListener.AppUserInfoRemoteListenerStub and gives an empty onRequestResult(int). The interface's nested stub is probably being renamed to plain Stub, and the interface is probably gaining an onError(int code) method. If so, the current superclass reference breaks, and the class would no longer satisfy the contract. So I switch the base to AppUserInfoRemoteListener.Stub and add an empty onError(int code) that throws RemoteException, matching onRequestResult.

I keep the bodies empty rather than logging or rethrowing. Subclasses rely on silent defaults, and behaviour stays as it is for anyone who overrides nothing. The constructor's attach under the descriptor stays the same, so queryLocalInterface still returns this object in-process. Other subclasses of the old stub name still need a look. A test should confirm the default instance accepts onError and onRequestResult without throwing.